The rating dialog test currently drives the whole app to reach the dialog. It marks onboarding as finished, launches the main activity through the launch intent, waits for the symbol database to finish filling, then scrolls to Currencies, searches for "Euro Sign" and copies it twice. It also needs a tall-screen configuration. All of that makes it slow and brittle, and it can fail for reasons unrelated to rating. I want the test to exercise the dialog directly and keep checking what matters about rating: Submit stays disabled until a star is picked, and a submitted rating and comment reach the feedback database after an anonymous sign-in.

Right now the test builds its preconditions through the real app. It writes `finished_onboarding` into the onboarding preferences and starts `MainActivity` with an `ActivityScenario`. It then polls `symbol_table` until the row count is non-zero and stable across two reads. After that, `copyEuro` scrolls to "Currencies", types into the search field and clicks the only "Copy". The first copy must not show "Submit" and the second must. Near the end, `copied_symbol_count` is set to 19 and one more copy must not show the dialog. The `@Config` qualifier for a 2000dp-tall screen exists only so the scroll and list behave. Most of this depends on the database, the search, the home list and onboarding, not on the dialog.

The slow and flaky parts are the database wait and the list interaction. The polling in `until` is the part that can time out or race. The dialog is a composable that already takes its state from outside. It receives the rating and its setter, the feedback text and its setter, and an `onSubmit`. So I can host it myself. I'll build a plain `ComponentActivity` with `Robolectric.buildActivity(...).setup()`, call `setContent` on it, and keep `rating` and `feedback` in `remember { mutableStateOf(...) }` so star clicks and typing update the dialog as they would in the app. `createEmptyComposeRule` can still find that content. In `@After` I'll destroy the controller instead of closing a scenario.

I could have kept the app launch and only replaced the database wait with something sturdier. That would still tie a dialog test to the copy flow and the screen size. Hosting the dialog alone removes the need for the onboarding preference, `SymbolDatabase`, `MainActivity`, `MainApplication` and the tall-screen config. The application getter can then return a plain `android.app.Application`, because nothing here needs the app's own class. Only the dialog is on screen, so the only text field is the dialog's and `hasSetTextAction()` alone finds it. I can drop the `hasAnyAncestor(isDialog())` filter along with `performScrollTo` and `onAllNodesWithText`.

The test keeps every assertion about submission. Submit is not enabled at first. Tapping "Star 4" and entering "nice" lets Submit go through. After waiting for an entry under `SymbolsToCopyFeedback/`, the toast reads "Thank you for your feedback!", the current Firebase user is anonymous, and the single stored entry contains "rating: 4" and "feedback: nice". I'll add a `submitted` flag set from `onSubmit` and assert it. That pins down that the dialog tells its caller it was submitted, which the caller probably relies on to close it. The test name and the header comment should say this is about the dialog's submit behaviour and the sending of the rating.

This test will no longer check when the dialog appears: not on the first copy, yes on the second, and not again once `copied_symbol_count` is at 19. That logic belongs to the home route, not the dialog. I still need to check whether anything else covers it, and if not, it deserves its own test.

The `@Before` that clears the Firebase database values stays as it is, and so do the `feedback()` and `until` helpers. `until` still idles the main looper, so it should keep working for the asynchronous sign-in and write. The test that comes after this one in the class is left untouched. I'll need to make sure it doesn't depend on the `@Config` qualifier or on the `MainActivity` setup I'm removing.